The course-list fragment no longer fits the code around it. The shared UI-callback and resource types have moved to a new package, and the form-options holder now exposes the academic-session labels, their ids and the current-session index under new names. LiveData, dialog-builder and observer calls here use short names that say nothing about what they do, and the token-success observer is a class from the Material date picker. Bring the fragment in line so it builds and reads plainly. Observing, the token-expired dialog, back navigation and year search must behave as they do today.

The fragment registers four observers in observeLiveData. It shows a token-expired dialog with a single confirm listener, resets the back-click LiveData after navigating back, and fills the academic-year spinner from the form-options object datmaster. On search it reads the spinner's selected position and uses it to index the id array. Calls like getOncourselistGet().d(...), getUibackclickclicklivedata().h(0) and builder.d(listener) give no hint of their purpose. The token-success observer is a com.google.android.material.datepicker.e instance, which has nothing to do with this screen, and what it does with the message is unclear.

Most of the need comes from outside this file. FragmentUiCallbacks and Resource now live in the base package, so the common imports must point there. The FormOptions fields have been renamed. Labels come from sessions, ids from sessionYears, and the preselected index from currentSessionIndex(). The old academyyear, academyyearID and getCurrentYearIndex names will not compile. The LiveData and dialog calls become observe, setValue and setPositiveButton, which is what they are meant to do.

For token success I don't want to keep the date-picker class. The fragment already has a static entry point that passes the message to ignoreStringMessage, and I'm fairly sure it is dispatchStringMessage. Passing it as a method reference says directly that a token-success message is received and dropped. I also considered writing a small dedicated observer class like the ones used for the other streams, but that adds a type to do nothing. For the dialog, the listener becomes the positive button with R.string.ok as its label. I need to confirm that string resource exists before relying on it.

I'm also renaming the public static entry points so each name says what happens. dispatchTokenExpired becomes showTokenExpiredDialog, and dispatchTokenExpiredConfirm becomes onTokenExpiredConfirmed. dispatchBackResult becomes onBackResult, and dispatchSearchClick becomes onSearchClicked. They are public and called by the observer and listener classes this fragment registers. Those are probably LiveDataFragmentObserver, LiveDataFragmentDispatcher, DashboardFragmentDialogListener, FragmentClickListener and possibly EventBackObserver, and each needs a look so its calls follow the new names. The sibling seats fragment gets the same kind of renames, so any class shared by both must be updated in step.

The main edge case is the spinner-to-array link. Labels come from one array and ids from another, both indexed by the same position with no offset. The comments must now name sessions and sessionYears, and the two arrays still need the same length and order. handleSearchClick assumes a valid selection. That holds only because onViewCreated sets one from currentSessionIndex() before the submit button's listener is attached. That order must not change, and the new index method must return a position within the label array.

A test should pin down four things. Selecting a spinner position and clicking submit sends the matching sessionYears entry to the view model. The token-expired dialog is non-cancelable and its positive button reaches the confirm handler. A token-success event does not change the UI. After handleBackResult calls goback, the back-click LiveData is reset to 0, so the stream does not trigger the same navigation again.